In the BrowserTest class, the code that builds the app's launcher intent from the package manager appears twice: once in the helper that starts the activity and once in the test that checks the launcher points at Browser. Both should share one source, so a change to how the app is launched is made in one place and the two stay in step.

Right now `launch()` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent for its own package, and hands that intent to `Robolectric.buildActivity` for `Browser`. `launcherOpensBrowserWithWebViewAndBar` repeats those same two lines so it can assert that the intent's component class name is `Browser`, and then calls `launch()`. If one copy changed and the other did not, the assertion could check a different intent from the one that actually starts the activity.

I'll move the intent lookup into a small private helper that returns the `Intent`, and have both places call it. That is better than having `launch()` return the intent or keep it in a field, because the test wants the intent before any activity exists. The helper builds a fresh intent on each call, which matches what both copies do now. Test behaviour does not change: the test still asserts the component first, then launches and checks that JavaScript is enabled in the web view settings.